The state-setting calls on our shared EmptyView widget read as if they change visibility: showLoading, showError, showEmpty, showEmptyText. They don't. They only set what the widget displays, while the list, or the caller, decides when it is visible. Callers also have to pick between showEmpty and showEmptyText depending on whether they pass a string resource or a literal. I want the fetching, failed and empty states named for what they do, with one consistent entry point per state. Every screen should keep behaving exactly as it does today.

In this fragment, emptyView is probably attached to the list as its empty view, which would explain why the code only switches its state. It shows the spinner when getAdapter().isEmpty(), the empty state after a type 1 or 2 load with no rows and no more pages, and the error state with a retry on a type 1 or 2 failure. mHeadEmptyView is a header whose height is set to three fifths of the list height. It gets the same five-argument empty call, with -3 as the first argument. What -3 means is unclear to me, so I pass it through untouched. The "show" prefix misleads. DiscoverSearchActivity calls setVisibility(VISIBLE) itself before asking for the loading state, which suggests these methods reset content rather than reveal the widget.

I rename rather than add aliases. Keeping both names would leave two vocabularies for the same thing. The new names are resetAsFetching, resetAsFailed, reset for the icon, text, subtext, button form, and resetAsEmpty for the short form. resetAsEmpty also takes over showEmptyText's literal-string overloads, so one name covers both kinds of text argument. Arguments stay the same at every call site, including the -1 placeholders and the null listener in DiscoverSearchActivity.

EmptyView itself has to change. So does every caller: CategoryMartActivity, OverseaTodayFragment, MartGroupFragmentOld, TuanLargeFragment, DiscoverSearchActivity, and probably others I still need to search for. Leftover old names would fail to compile, and that helps. A test should pin down that each renamed call leaves the widget in the same state as the old one, including the header case and a retry click going back to fetching.